In the call screen, the field that holds the person we switch to video with is named as if it were a conference type, and its comment calls it the conference id. It really holds the other person's user id. The misleading name makes the audio-to-video switch hard to follow and easy to break, so it should say what it holds.

In CallGestionActivity, the int field conferenceType is filled from WebRtcSessionCenter.getOpponentId() just before the audio session is declined. It is read back in onRestartVideoMode, where it is passed as the last argument to WebRtcSessionCenter.startCall, next to QBConferenceType.QB_CONFERENCE_TYPE_VIDEO. Having a field named conferenceType right beside a real conference-type constant suggests it is a QB conference type, when it is an opponent id. The Javadoc says "Id de la conférence", which adds to the confusion.

I rename the field to opponentId and update the Javadoc to "Id de l'interlocuteur", next to the existing opponentName. Both uses change with it: the write in the switch handler and the read in onRestartVideoMode. Behaviour stays the same, because the same value flows into startCall. A test of switching an audio call to video should check that the new video call rings the same member as the audio call did. The call test checks this by comparing the user ids of the push event.